The view, service and adapter code uses a confusing mix of names for the same operations: several spellings for "is this view or canvas hardware accelerated", and two different preference getters that look interchangeable. Readers can't tell which one is meant. We want one clear, self-describing name per operation, used the same way everywhere.

In the battery view, the full-battery indicator is drawn only when sdkVersion is below 14 or when the adapter says the canvas is not hardware accelerated, and that check is spelled isHardwareAccelerated(canvas). Other views ask the same question as isViewAccelerated, isCanvasAccelerated, isHardwareAccelerated(this) or hasFeature(this). The canvas-or-view distinction gets lost, and hasFeature says nothing about acceleration. I'll name the adapter methods by their target, isCanvasHardwareAccelerated and isViewHardwareAccelerated. Every call site moves together, including setLayerType in ButtonGrid and notifyBackupDataChanged in the service.

loadPreferences reads night mode through ProfileManager.getActivePreferences and the digit colours through getCurrentPreferences. Both become getCurrentSharedPreferences. That only keeps behaviour the same if the two old getters really return the same preferences, so I still need to check that. If they do, comments in HudMenuView and ButtonGrid that describe separate "active" and "current" sources become misleading and need rewording. A test should confirm that night mode and digit colours load as before, and that the full-battery indicator's draw condition is unchanged for accelerated and software canvases.